The pen settings store reads board settings, the clear-screen and overlay-mode confirmation choices, the scale control panel position and similar values, but it cannot write most of them back. Callers that change the board background, texture, finger drawing, those confirmation choices, the panel position or grid visibility have nowhere consistent to save them, so the changes are probably lost on restart. The store should save each of these so the next read returns what was saved. It also has to keep working with the preferences helper, the pen preferences source and the pen type defaults, which now use different names.

Today `PenSettingsStore2` is mostly read-side. It reads board settings from the "doodle_pen_settings_prefs" file and reads undo/redo offsets through `PreferenceReader`, which now points at the "doodle_sp" file. When an offset axis falls outside 0..1, it clears both offset keys. Pen settings go through a `PenPreferences` built on `PenPrefsSource`, and per-type defaults come from `type.defaultConfig`. Nothing here saves background colour, texture, finger drawing, the confirmation choices, the scale control position or grid visibility. The effect handlers being reworked around the editor need those writes in one place.

Several collaborators now have new names. `PreferenceReader` exposes `remove` and `put` in place of `removePreference` and `writeBoolean`. `PenPreferences` takes a `PenSettingsStore` as its source, and `savePenState` writes through `source.prefs` and `source.saveIntList`. The pen type's defaults are now `defaultStyle`. I'll update the offset cleanup, the pen defaults lookup and the `penPrefs` construction to match, without changing what they do. The `saveScaleControlPanelVisible` extension now hangs off `PenSettingsStore2` and uses `appContext`. An extension cannot reach a private member, so `appContext` has to become public. I'll make `prefs` and `penPrefs` public as well, probably for other extensions of the same kind. That still needs a check across the project.

The main design point is which file each write targets. It has to be the file the matching read uses; otherwise a save followed by a read silently returns the default. The board background, texture and finger drawing values are read from "doodle_pen_settings_prefs", so the board save writes those three keys through `prefs`. It stores the texture as `textureType.value` and commits with `apply()`. Grid visibility is new, so I keep it in the same file with a default of false. The confirmation reads go through `ClearScreenSettings` and `OverlayModePreferences`, which I expect read "clear_screen_show_confirm_dialog" and "overlay_mode_show_confirm_dialog" from "doodle_sp". So the setters write those keys with `PreferenceReader.put`. I still need to confirm both helpers use exactly those keys and that file. Routing everything through `PreferenceReader` would be simpler, but it would break the board round trip. The scale control position is written to "scale_control_offset_x" and "scale_control_offset_y" via `PreferenceReader`. I need to check that `getScaleControlOffset` reads the same keys from "doodle_sp".

`apply()` is asynchronous, but a read on the same `SharedPreferences` instance sees the in-memory value at once. Same-process round trips therefore hold. A texture value with no matching pattern reads back as NONE elsewhere, so saving any defined pattern value is fine. The position save writes x and y separately with no range check, so out-of-range values are stored as given.

Tests should pin the round trips. Saving a board state and then reading board settings should return the same colour, texture and finger flag. Setting each confirmation to false should make the matching `should…` call return false. Saving a palette position should come back from the scale-offset read. Grid visibility should start false and follow the last save. The existing undo/redo test, where an out-of-range axis clears both keys and the next read gives 0 to 0, should still pass against the renamed `remove`.